The web request interception path is hard to follow and maintain. It converts WebView requests into an in-house request type. It reaches into header builder internals to copy headers. It calls the token injector through an indirect dispatch that takes an argument array and magic numbers. It reports auth state through a method whose name says nothing. The interceptor and its helpers should work directly with standard OkHttp requests, responses and clients, and make plain, named calls. Behaviour should stay the same: same URL and headers, same fallback on failure, injector still run after a successful load.

Today InterceptingWebClient writes auth state through `authStateReporter.write()` and converts the WebResourceRequest into a `Request2`. It loads the request through WebResourceLoader, which wraps a `Lazy<OkHttpClientBuilder>` in a `HttpRequestCall`. After a successful load it reaches the token injector through `TokenInjector.write(objArr, 92609485, -92609485, identityHashCode)`. There is no hint of which operation that call performs. The comment only says the injector gets the injector and the view. The two branches of the Unit-returning helper make the same opaque call.

I want real OkHttp types throughout. RequestConverter should build an `okhttp3.Request` from `Headers.of(requestHeaders)` and `Request.Builder.headers(...)`, not copy `namesAndValues` into the builder's field by hand. WebResourceLoader should take a `Lazy<OkHttpClient>`, hand `client.newCall(request)` to FirebasePerfOkHttpClient, and read `code()`, `headers()` and `body()` through accessors. In the interceptor I replace the indirect dispatch with a direct `injector.onWebViewReady(view)` in all three places. I rename the reporter call to `reportStarted()`, and its declaration has to be renamed to match. The objArr scaffolding and branch counters stay as they are. I am not touching that control flow, and keeping it avoids any change in branching.

Edge cases: repeated request headers still collapse to one value, because the map allows one value per name. The method and body are still not copied. A null body still yields a null stream. The DI module that provides the lazy client needs checking so it provides an `OkHttpClient`. A test should pin down three things. The URL and headers survive conversion. The injector runs with the view only after a successful load. A loader exception returns the fallback response without calling the injector.